Two fields on item records have names that do not match how they are used. The Entity field read from tag 38 is called `minLevel`, but every reader treats it as the stat an item boosts (1 attack, 2 defense, and so on). The Crop field read from tag 49 is called `stage`, yet inventory code uses it to tell which equipment slot an item occupies. Readers get misled. Both should be named for what they hold, with no change in behaviour.

Today `refineBonus` returns 0 unless the requested stat equals `minLevel`. It then switches on `minLevel` to pick a per-level base, for example 6 for case 1. The shop and menu screens switch on the same field to choose which stat label and bonus to show, and one grid draws a colour per value. None of that is a level requirement. It is the item's stat kind, so I'm renaming the Entity field to `statKind`. In Crop, tag 49 fills `stage`. `Inventory.useEntry` compares that value between the selected record and an active one to decide whether they conflict in the first four slots, which makes it an equipment slot. So it becomes `equipSlot`. The tag numbers and read calls stay exactly as they are. Only the names change.

A plain rename is better than adding accessors or wrapping the values in constants. It keeps field access direct everywhere the code already uses it. The comments in `refineBonus`, in `Inventory.useEntry` and in Portal's tag-38 note all say `minLevel` or `stage` and need updating too. Every reference across the screens has to move together or the build breaks. A useful regression test would check that a given refine level and stat still produce the same `refineBonus`, such as the worked example giving 193.